The lambda parameter of `Long.toIntChecked` is named `overflowLimit`. That name suggests a numeric bound rather than a callback that supplies the fallback value when the Long does not fit in an Int. Callers reading the signature can misunderstand what to pass. The name should say plainly what the argument is for.

Today `toIntChecked` checks whether the receiver lies in `Int.MIN_VALUE..Int.MAX_VALUE`. If it does, it returns `toInt()`. Otherwise it invokes the supplied lambda and returns that lambda's result. The behaviour is fine, but the parameter name `overflowLimit` reads like a cap or threshold. In reality it is a handler that runs only on overflow and can return any Int. I rename it to `onOverflow`, which follows the usual Kotlin naming for callbacks and matches when the lambda runs. I also update the explanatory comment so it refers to the new name.

Nothing about the range check or the return values changes, so existing tests should still pass. Call sites that pass the lambda as a trailing argument are unaffected. Any caller that uses the named-argument form `overflowLimit =` would stop compiling, so I still need to search for such call sites. This fits with the related rename elsewhere of `playbackSessionStore` to `playerStore`, which is also purely about clearer names. A test could cover values exactly at the Int bounds and one past them, so that the fallback runs only outside the range.